When a tab item reports its measured size, the tabs component tries to store it by casting the incoming UTSJSONObject straight to TabsRectInfo. On Android that cast probably fails or gives a bad object, so tab widths and total width break. Tab measurements should be recorded reliably.

Right now gen_handleTabsItemChange_fn takes the rect as a UTSJSONObject and stores `rect as TabsRectInfo` into tabsList under the item id, then calls calcTotalWidth. A UTSJSONObject is not a TabsRectInfo, so that cast can't be trusted on the Kotlin side. The value the tab item sends is presumably a selector-query result, which means it is really a NodeInfo from the framework extapi.

I'll type the parameter as NodeInfo, import it, and build a new TabsRectInfo from rect.width, using 0 when width is null. That way the stored entry is a real instance of the expected class. Since calcTotalWidth reads these entries, it will then sum actual numbers. If TabsRectInfo has more fields than width, or calcTotalWidth reads anything besides width, that still needs a look. I also need to check that the emitting child passes a NodeInfo. A test should measure several tabs and confirm totalWidth equals the sum of their widths, with a missing width counted as zero.